When the bracelet service is destroyed, pending connection work, timeouts, the channel timer and any running BLE scan can keep firing against a torn-down service. Also, the notification-enabling loop never stops once the channel queue is exhausted. Shutdown and notification setup should end cleanly.

Right now onDestroy only logs, releases commandManager, unregisters from EventBus and calls disconnect2. Anything already posted to connectHandler, the connect timeout, the channel timer and an active LE scan with leScanCallback are left alone. They can therefore run after destruction and touch released state, or restart connection attempts. I clear them first, before releasing anything. I clear the handler with removeCallbacksAndMessages(null) rather than removing individual runnables, so nothing queued survives. I call the existing removeConnectTimeout and removeChannelTimer helpers instead of duplicating their logic. I guard stopLeScan with a null check on mBluetoothAdapter, because the adapter may never have been obtained.

In the notification-enable path, the else branch that logs the notifyQueue size is the point where there is nothing left to enable. It never sets notifyLoopStop, so the loop probably keeps spinning. I set notifyLoopStop = true there. A test should confirm that no scan callbacks or handler messages arrive after onDestroy, and that the notify loop ends once the queue is drained.